Several Robolectric test classes each carry their own private helper that pumps the main looper until a LiveData holds a value matching a condition. The copies have drifted apart: different names, timeouts and failure messages, and some observe while others do not. Tests should use one shared, consistent waiting helper, so waiting behaves the same everywhere and fixes need to be made only once.

In AthleticsScheduleTest, the private LiveData extension awaitValue repeats up to 500 times. Each pass idles the main looper's shadow, returns the value if it meets the condition, and otherwise sleeps 10 ms. When it gives up, it throws an AssertionError that includes the last value. It never calls observeForever. The BaseCalendarViewModelTest copy does subscribe that way. The CombinedFeedViewModelTest and NotificationsViewModelTest copies are named await, use a deadline of 5000 ms and fail through check. FormsScreenTest has a non-LiveData variant named until. Because the copies differ, the same wait can pass in one test and hang or fail differently in another. I am replacing all of them with one shared helper imported from com.branelor.cleelumwa, awaitValue for LiveData and waitFor for plain conditions.

The shared awaitValue probably needs to observe. A paged list or mapped LiveData that nobody observes may never emit, so I need to check that the shared version observes before the Athletics and Events tests rely on it. That covers the cases where observing is harmless and the cases where it is required. After the move, the Looper, shadowOf and now-unused LiveData imports come out of each file, and the await call sites change to awaitValue. The existing tests then serve as the check that the shared helper behaves the same way.